FullScreenDialog breaks when configure runs: contentView is never created, so laying out the dialog's content fails or does nothing. The dialog should build and install its own content frame at construction, and be a standard AndroidX component dialog using the current touch callback type.

Today FullScreenDialog extends DialogBase, and its constructor only calls super. The public contentView field is therefore null until someone outside the class assigns it. The class comment says touchCallback must be set by configure before any touch reaches onTouchEvent. Configure stores the callback and then works on the window, probably relying on contentView being in place. Nothing in this class guarantees that. The simplest fix is to create a ContentFrame in the constructor and pass it to setContentView, so the frame exists and is attached from the start. Lazily creating it inside configure would leave a window with no content if configure is never called. I am also switching the base class to androidx.activity.ComponentDialog so the dialog gets the standard lifecycle and back-press handling.

The callback type changes from Callback to Callback6, both for the touchCallback field and the configure parameter. Every caller of configure, and the code that reads touchCallback in onTouchEvent, needs checking against that type. Any code that used to assign contentView from outside, and anything that relied on DialogBase members, still needs a look. A test should pin down that contentView is non-null and is the installed content right after construction. It should also confirm configure still stores the callback.